Several UI test classes (WOListTest, HomeTest, CareTest, WOHandleTest, SchedulingTest) each carry their own private copy of a "click the view with this text" helper, and some also keep a private recursive view finder. The copies have drifted. Some idle the app driver after clicking and some don't. Some match only TextViews, while others match any view and then test for TextView. Fixes to one copy never reach the others. I want a single shared helper for clicking by text that behaves the same in every test, and I want the duplicated view-tree search removed.

In this test, clickText walks the tree with a private generic find(view, type, test), picks the first TextView whose text equals the target, climbs to the nearest clickable parent and calls performClick. It does not idle afterwards. The same class uses find again in type() to locate the CustomSearchView. CareTest and SchedulingTest have copies that do call AppDriver.idle() after the click. WOHandleTest's copy already uses ScreenDump.find. ScreenDump already has find(view, test) and is already used in CareTest in a boolean form, assertTrue(ScreenDump.clickText(main, "搜索")). That makes ScreenDump the natural home for the helper.

I'll add a Unit-returning ScreenDump.clickText(root, text). It errors with "no $text" when nothing matches, climbs to a clickable ancestor, performs the click, then idles. I'm choosing to idle inside the helper because it makes every caller match the stricter copies. For the dialog loops here, an extra idle between choices should be harmless, since the trailing AppDriver.idle() stays. There is one thing I need to check. The shared file already has a boolean-returning method under the same name, and it's probably one with an Activity parameter. The new overload takes a View, so Kotlin should resolve the two without clashing. I should confirm that neither overload becomes ambiguous for existing callers.

Then the private find goes away. For the search box I'll write ScreenDump.find(decorView) { it is CustomSearchView } and cast the result to CustomSearchView?. This loses the type-parameter convenience but leaves only one traversal in the codebase. The View, ViewGroup and TextView imports become unused here, and the TextView import and some ViewGroup imports become unused in the sibling tests, so I'll drop those there too. To be sure nothing regressed, the filter-dialog tests should still pick their choices and confirm, and a missing label should still fail with "no <text>".